The report code depends on bare magic numbers. Item type ids such as 30311 are compared as raw integers, and preference files are opened with a literal 0 for the mode. This makes the code hard to read and easy to get wrong. Named values should be used instead, with no change in behaviour.

In LoadPrintReportRunnable, the background loader opens "CUSTOM_PREFS" with mode 0. It then walks the adapter's items, and any item whose id key equals 30311 is sent to report.addImagePath with its first parameter. Every other item goes to addItem. A comment explains the literal, which shows it does not explain itself. The same numbers appear in DialogEditReport's render switch (30301, 30302, 30307, 30311 and others) and in the header and footer listeners. So I want one set of named constants on StructReport that all of these use, instead of repeating a local alias in each place.

Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing. The id check must keep the value 30311 exactly. If IMAGE_PATH ends up with any other value, image rows would quietly be treated as plain items. A test should check that an item with the image id still reaches addImagePath and that other ids still reach addItem. The comment that quotes 30311 can stay, but it should stay in line with the constant.